The topic operations dialog and its row adapter no longer build against the rest of the app. The operation labels refer to enum constant names that callers no longer use; for example, the hidden-topics screen handles GO_LAST_MESSAGE. The screen also registers its selection callback in a form that the dialog does not accept. The dialog and adapter also seem to reject the option list the screen builds. I want the operations menu to compile again and show the same Turkish labels. Picking an operation should still reach the caller.

Right now the adapter's label `when` switches on GO_LAST_READ, ADD_FAV, REMOVE_FAV, OPEN_BROWSER and COMPLAINT. HiddenTopicsActivity matches on GO_LAST_MESSAGE, so the enum probably now uses longer names: GO_LAST_MESSAGE, ADD_FAVOURITE, HIDE_FAVOURITE, OPEN_ON_BROWSER and COMPLAIN. The `when` has no else branch, so every constant needs a label, and stale names stop the build outright. I need to check the enum once to confirm the exact set.

The listener is the second mismatch. TopicOperationDialog exposes an OnOperationSelectListener interface with onOperationSelected. The activity instead builds an anonymous object for a TopicOperationDialogListener with topicOperationDialogDidSelect, and that does not match. I could add that interface, but a single-method callback is simpler as a `(TopicOperationEnum) -> Unit`. The caller becomes a plain lambda, and the adapter's click just invokes it. I'll drop the old interface and update any remaining callers of it. The existing `as? TopicOperationDialog` cast on the adapter's listener stays as it is. A null listener, or a listener that isn't a dialog, still makes a click do nothing.

The constructors take `ArrayList<Any>`, and Kotlin generics are invariant, so a typed list from the caller probably won't pass. Switching both the dialog and the adapter to `ArrayList<*>` accepts any list. Rows still cast each item to TopicOperationEnum, as the class comment warns, so a non-enum entry still throws ClassCastException. Tests should check three things. Each enum constant should map to its expected Turkish label. A row click should invoke the dialog's lambda with that row's operation. A null or non-dialog listener should leave a click inert.